The internal search manager still uses the old names for the search repository call and for the search result model. Those names were renamed across the search feature, so the manager no longer lines up with them. It should build against the current names and behave exactly as it does now: the brand list, the products and the brand-selection state stay the same.

Right now `InternalSearchManager` calls `repository.searchProducts(query, selectedBrand, findByReference = true)`. It builds `SearchQueryResult` with `filters = brands`, and when a brand is selected it copies the old result, setting `selectedBrandProducts`, `filteredProducts` and `isFiltered = false`. The result model and the repository now use different names. `FHSearchManager` passes `brands =`, and the view model and `LazyItemsCollector` read `filteredItems`. So these call sites have to follow: `brands` for the brand list, `items` and `filteredItems` for the selected brand's products, and `filtered` for the flag. The boolean passed to `searchProducts` is renamed too, to `brandAggregation`. I still need to check that the renamed flag means the same thing, and not only that the name matches. Passing `true` under a different meaning would quietly change what the repository returns.

I am keeping named arguments rather than moving to positional ones. With several lists and booleans in these calls, a name mismatch fails at compile time, while swapped positions would not. On brand selection, `items` and `filteredItems` both get the new product list, `filtered` goes back to false, and `products` still gains the `brand.id` entry. A test should pin this down: the search result exposes the flattened shops as brands, and selecting a brand resets `filteredItems` to that brand's products with `filtered` false.